The HttpApi methods are named for what they don't do: ConsolidateActivity loads a question's wrong answers through a method called fetchStatistics. Every request method should be named for the data it actually fetches, so callers read correctly and are harder to wire to the wrong endpoint.

In ConsolidateActivity, initData reads the "id" extra and passes it to HttpApi.fetchStatistics with a ConsolidateWrongQuestionsCallback. The callback's name and the javadoc on the questions field both show the intent: load the wrong questions, leaving questions null until they arrive so the previous and next handlers can check for it. The misleading name appears across HttpApi. fetchRank returns exercises, fetchNotice returns balance, and fetchList logs out. So I'm renaming them all in one pass and updating each caller, instead of wrapping the old names in aliases that keep the confusion alive.

Here, the call moves to fetchAllQuestionWrongs, which sits beside the fetchQuestionWrongs used by DiagnosisStep1Activity. The javadoc on questions should then say "wrong-questions callback" rather than "statistics callback". The arguments and callback don't change. I still need to confirm that the renamed method hits the same URL as before, and that no caller anywhere uses an old name, which the compiler will flag. A test should confirm that ConsolidateActivity requests the wrong-questions endpoint for the given id.